The OAuth login request code is the bare literal 666, repeated in several fragments: the login offer screen, the send-status screen and the base loading fragment. Each one both starts the flow and checks for it in onActivityResult. If one copy drifts, that screen silently ignores the login result. The code should come from one shared definition used by every call site.

Right now PidLitackaLoginOfferFragment calls startActivityForResult with 666 in loginUser and compares requestCode against 666 in onActivityResult. Its own comment warns that the two must match. BasicFormSendStatusFragment and BaseLoadingFragment repeat the same pairing. The match is kept only by convention, and a typo in any one place breaks that screen's login without any error. The cleanest fix is a single named constant in the existing common Keys object, and I reference it from all six sites. I prefer this to a per-class companion constant because the code is shared across fragments, including the base class hierarchy.

The comments that mention 666 need updating too, so they refer to the named code. The integer value should stay the same. That keeps behaviour identical, which still needs a check if anything else in the project compares against 666. A test should assert that the request-code check in onActivityResult accepts exactly the code passed when starting the flow. In the same sweep I'm replacing other magic numbers: the HTTP status codes, the raw resource ID and the styleable indices.